The presenters don't agree on how they expose their model or name their result callbacks. Some override an `mModel` property, others implement `getModel()`. Observers variously override onData/onFail, onNext/onError or onSuccess/onError. Model methods carry unclear names such as `mListData` and `mCalendarData`.

The live-list presenter should follow the same conventions as the rest of the app. Its model should be exposed the same way as everywhere else. Its observers should use one success callback and one failure callback, and its model calls should have descriptive names. Then the shared base classes can be tidied without each presenter breaking differently.

Right now `LiveListPresenterImpl` overrides an abstract `mModel` with a lazy `LiveListModelImpl()`. It calls `mModel.mListData`, `mModel.checkRemindStatus` and `mModel.mCalendarData`. Every observer, including the inner `RemindObserver` and `NewMsgObserver`, overrides `onData` and `onFail`. The base presenter and `CommonObserver` are moving to a `model` property and to `onSuccess`/`onFailure`, probably in their own files. After that, these overrides would no longer match anything and the class would stop compiling. So I need to touch every observer in the file, including both inner classes, not just the three fetch functions.

For the model, I could turn the lazy itself into `override val model by lazy { ... }`. Instead I'll keep a private lazy `mModel` and add `override val model get() = mModel`. This keeps the existing internal call sites reading `mModel` and keeps the documented first-request laziness. Reads through `model` and through `mModel` then hit the same single lazy instance. It also matches how `OnlinePresenterImpl` already keeps a private lazy `mModel` behind `getModel()`. The inferred type of the getter is `LiveListContract.Model`, which should satisfy the base class's generic model type; that still needs a check against the base declaration.

The model calls become `fetchLiveList` and `fetchCalendar`. `LiveListContract.Model` and `LiveListModelImpl` need the same renames. `checkRemindStatus` keeps its name. The argument order for the calendar call stays the same: observer first, then `currentDay` and `day`. Apart from the callback name changes, the bodies stay as they are, so each success path calls the same view method as before.

A test should check two things. First, `model` returns the same instance the fetch methods use, created only once. Second, each success routes to the expected view method: `showLiveList`, `showCalendar`, `showRemind` and `onRemindSet`, with `fetchNewMsgStatus` going to `onRemindCancelled`. Failures should trigger no view call.